The CSV viewer screen misbehaves in several failure and lifecycle cases. If a document's read permission has been revoked, or the provider hands back no descriptor, the viewer crashes instead of closing with the "corrupt file" message. After an empty or unreadable file, tapping "scroll to position" or "filter column" in the edit sheet crashes, because no table exists. Background reads and table builds keep running after the screen closes. Printing an export can silently do nothing. The cursor and file descriptors used to open a file are never released. All of these should be handled gracefully.

Today the file read in the io callable catches only FileNotFoundException. A lost read grant probably comes back as a SecurityException, and a provider that returns no descriptor leaves parcelFileDescriptor null, which fails with a NullPointerException. Neither is caught, so the callable throws. I want every failure to follow the same path the missing-file case already takes. finish() runs, the callable returns the unchanged scoreList, and the subscriber shows "corrupt file". Widening the catch to Exception does that, and the FileNotFoundException import becomes unused. The alternative is to list each exception type, but the outcome is the same for all of them and I would probably miss one. While I'm in that block, the descriptor is never closed, so I close it after csvFile.read(). The cursor that supplies the display name is also left open, so I close it whenever it is non-null, including when the query returns no row.

The edit sheet's scroll-to and filter-column entries call straight into dialogs that need tableViewAdapter and column_titles. A failed read never builds either one. Scroll to bottom apparently already guards on the adapter, so I copy that guard. Each entry checks for its field and, if it is missing, only dismisses the sheet. Hiding the entries would be more work and would break the sheet layout. A quiet dismiss is enough.

The reads and table builds are added to the CompositeDisposable, but nothing ever disposes it, so those chains keep the activity alive after it closes. Calling disposable.dispose() in onDestroy, before super, stops them.

Printing fails for a subtler reason. The page-size dialog creates a local ReportGenerator, and the generator creates a WebView that nothing else holds. That WebView can be garbage-collected before onPageFinished fires, and then no print job starts. The fix has two links. The activity keeps the generator in a field, and the generator keeps its WebView in a field. Keeping the generator per screen does not make a second export reuse that object, since each export assigns a new one. Its tableHtml currently uses +=, so a generator used twice would stack the first table's rows in front of the new ones. That assignment has to become a plain reset. The generator lives in another file, and I change it there.

Tests should pin these cases down. A document whose grant is denied shows "corrupt file" and leaves the activity finishing. With an empty file, scroll-to and filter-column each leave the sheet not showing and raise nothing. A generator used twice produces HTML that contains a given cell exactly once. I can check the WebView hold through the recorded WebView and the print job. A rotation or close in the middle of a read needs a look to confirm that dispose leaves no late toast behind.